The packet-building helpers in the treadmill device class use misleading names. `buildPacket` labels its three arguments speed, distance and time, but they are a generic opcode and two arguments placed in the first three bytes of the frame. In `buildLevelPacket`, the variable called speed actually holds the incline value, and the parameter names are swapped too. Rename these so the names match what each byte carries, without changing any packet bytes.

Today `buildPacket` fills bytes 0 to 2 with the low 8 bits of its three arguments, zeroes bytes 3 and 4, and then adds two checksum bytes. Nothing in the body treats those values as speed, distance or time. The doc comment already describes them neutrally as arguments. Naming them opcode, arg1 and arg2 fits how the frame is laid out. `buildLevelPacket` is worse. Its local called speed is loaded from `inclineValue` and sent in the incline slot. The sibling builder just above already calls that same byte incline, so a reader is pointed the wrong way. I want the local to be incline and the parameter to be speed. That makes the two builders line up, and the byte layout and checksum read the same in both.

This is purely a naming pass, so the emitted bytes must not change. The checksum still sums incline, buffer1 twice, pad and buffer0, masked with 255. The masking and byte order stay as they are. One thing I notice is that `buildLevelPacket` never reads its parameter; it builds from the `inclineValue` and `speedValue` fields. Renaming does not change that. It probably deserves its own look along with the callers, rather than a quiet behaviour change here. A test should pin down the exact bytes: `buildPacket` with 261 still yields 5 in its slot, and `buildLevelPacket` gives the same 9-byte array and checksum for fixed field values.